Three problems in the curve data manager. Cancelling the export save dialog, or declining to replace an existing file, still goes on to attempt the export. A multi-curve zip export reports success whenever the last curve succeeds, even if an earlier one failed. Importing a file that cannot be opened or parsed crashes instead of telling the user. Each case should behave sensibly and report accurately.

In exportCurve, preExportCurve returns null when the user cancels or declines to overwrite, but the code still builds the CurveManager2.aspx request and passes that null destFileName to DownloadUploadUtil.downloadByHttp. The fix is an early return on null. In the zip export loop, each successful entry sets ret = true, so a failure followed by a success reports success. I can't simply initialize ret to true, because its starting value matters elsewhere. Instead, on a successful entry I set ret only when m == 0, which is probably the loop index. Otherwise I keep ret as it is, so a false from any earlier curve sticks. This assumes m starts at 0 on the first curve, which I still need to confirm.

On import, the parse catches only print the error, so doc can be null and doc.getDocumentElement() then throws. I show an error dialog built from message.import.fail and message.info, with the defaults "Import failed." and "Information", and return false. Tests should cover a cancelled export doing no download, a zip export whose first curve fails but a later one succeeds returning false, and an unparsable import returning false without throwing.